After the client downloads an update straight to a temporary file, it tries to run that file as a program and then exits. If the download is a zip archive, that fails, and the user gets nothing opened. The download should instead open in the system's default handler for zips, as executables still launch.

In the direct-download branch of RequestBlankFormsAction, the code calls upgradeDownloader.downloadDirectly(tempFile), marks the monitor complete, then hands tempFile.getAbsolutePath() to Runtime.getRuntime().exec and calls System.exit(0). That only works when the downloaded file is itself executable. A zip archive can't be exec'd, so the launch fails, and the application then exits (or reports the error) without the user ever seeing the archive.

I'll keep exec for the existing case and branch on the file name: if it ends with ".zip", compared case-insensitively, I'll pass the file to java.awt.Desktop.getDesktop().open so the OS association opens it. I'm not routing everything through Desktop, so executable launches keep their current behaviour. Desktop may be unsupported on headless setups, and open can throw, so the existing error handling probably needs a check. A test should confirm that upper-case ".ZIP" takes the open path and that other names still go to exec.